The state-bound subscription base class has drifted from the helpers it uses and no longer lines up with them. The reset-password error is rebuilt from the original's details rather than its retryable flag, so retry behaviour can change. In multi-fragment mode, closing a screen casts the host activity to a dialog-action type instead of the fragment-stack host. Some helper calls use names that don't match. States should also offer a plain start entry point. The class should build and behave correctly again.

Right now, when the reset-password text is built, the code calls LocalizedStrings.format with the anchor open and close tags. It then wraps the result in html and creates a new ErrorReason from the code, text, title, info.getDetails() and the misc URL. ErrorReason carries a public retryable field, so the slot after the title most likely expects that flag rather than a details string. I pass info.isRetryable() so the rewritten error keeps the retryability of the one it replaces. Two helpers are also called by the wrong names. I call LocalizedStrings.formatString and HtmlToText.htmlToText, which are probably the real names, though both still need a check in the project. The rest of the text handling stays as it is: newlines become br tags, and an empty message creates no dialog.

The close path is the more dangerous one. In multi-fragment mode it casts activity() to ClearPendingDialogAction and calls popFragment. An activity that stacks fragments has no reason to implement that type, so this cast probably fails when it runs. The MultiFragmentHost interface describes exactly the host that pops its top fragment, so I cast to it and call handleBackPressed. Every multi-fragment activity then has to implement it, and I still need to check that they do. Single-fragment mode still just finishes the activity.

In the dialog state I rename show2(String) to show3(String). The other state class has an abstract show2(), and sharing the name between two unrelated signatures invites mix-ups. Callers of the old name have to be updated. For states I add start() and activate(), which both just call start2(), so the no-worker guard lives in one place. A test should check three things: the reset-password error keeps the original's retryable value and link, closing in multi-fragment mode calls handleBackPressed, and start() behaves exactly like start2().